The gift detail screen crashes when a caller passes the gift id as an int extra rather than a String. It only reads the id as a String and parses it. Callers use both forms, so the screen should accept either one and still open the gift.

Right now prepareView reads GIFT_ID_KEY with getStringExtra and passes the result straight to Integer.valueOf. When the extra was put as an int, getStringExtra returns null, and the parse throws before any request is made. The String path works when the text is numeric. I don't want to break existing String callers, and I can't assume every caller switches to ints. So I read the String first, parse it when it isn't null, and otherwise fall back to getIntExtra with a default of 0.

A non-numeric String still throws, as it does today, and I'll note that in the comment. A missing extra now yields 0 instead of a crash, and the request goes out with that id. Whether the presenter copes with 0 still needs a look.

Tests should cover three cases: a String id, an int id, and no extra at all.